Each confirmation screen carries its own near-identical swipe-layout listener, and the USD margin help text has its own one-off click listener. The same is true of the help-link listeners and the bottom-sheet dismiss listeners elsewhere. These single-use classes differ only in which screen they serve, so any fix has to be repeated in many places. The USD margin confirmation screen should use the app's shared listeners and behave exactly as it does now.

Today UsdMarginConfirmationActivity registers a UsdMarginSwipeLayoutListener as the global layout listener on binding.swipeLayout. In the buying-power dialog, it sets a UsdMarginHelpClickListener on desc_tv, built from the item's url (empty when the item has none) and the activity. The other confirmation screens have the same per-screen swipe-layout classes: Pocket, Demo and CryptoBuySellLite. The USD conversion screen has its own help listener. These are being folded into app.listeners4.SwipeLayoutListener, which takes the host and an integer discriminator (Crypto 1, Demo 3, Pocket 4). They are also being folded into app.usd.listeners.MultiActionClickListener, where USD conversion uses action 0. The activity already follows this pattern with BackPressClickListener(this, 1), so I'll match it rather than introduce another interface or lambdas.

For this screen I'll pass 5 to SwipeLayoutListener, and 2 to MultiActionClickListener with the url and the activity. I have to make sure that the shared classes map those values to what the margin-specific classes did, including the empty-url case. The old classes probably become unused and can be deleted once nothing references them. A test should check that a tap on the margin description still opens the same target, and does nothing harmful with an empty url. It should also check that the swipe layout still does its layout-time setup for action 5.